HudRendererTest is hard to read. Its class comment opens with the clumsy phrase "One test a HUD job", which does not say clearly what each test covers. The shared font field is called just `f`, and the boolean parameter of the `menu` helper is called `rep`, even though the value goes straight into `drawMenuItems` as its arrows argument. Anyone reading the tests has to decode these names before they can follow the pixel arithmetic. Please make the comment and names say what they mean. No test's behaviour or assertions should change.

The test class grabs the HudRenderer singleton that GameCanvas set up, paints into an image, and compares pixels. A single static `TextFont f` takes part in almost every geometric expression: `f.getHeight()` feeds `pitch`, wrap widths come from `f.getWidth("Entry")`, and the reference drawings are made with `f.drawString`. The helper `menu(final boolean rep)` clears the image, calls `hud.drawMenuItems(g, rep)` and returns the pixels. The Javadoc reads "One test a HUD job", which is not a real sentence. None of these is a bug. They just make a dense, arithmetic-heavy test harder to follow than it needs to be.

Where a test computes positions such as `20 + 2 * (f.getHeight() + 6)` or `50 - f.getWidth("Hi") / 2`, the one-letter name hides that these are font metrics. That matters more here because `g` and `w` are also single letters in the same expressions. Renaming the field to `font` makes each formula read as what it is. For the helper's flag, `arrows` fits better than `rep`, because that is the role the value plays when it reaches `drawMenuItems`. The tests call `menu(true)` and `menu(false)` to compare output with and without that flag.

I could also rename `w`, `lH` and `g` while I'm at it. I'll leave them. `g` is the usual Graphics name. `w` and `lH` are method-local and defined right next to where they are used, so their meaning is clear from the line before. Broadening the rename would make this tidy-up harder to review without making it much clearer. I'll keep the local `arrows` array in the test that builds the list items. The helper's parameter is a separate scope, so the names don't collide.

I also need to check for collisions. A static field named `font` must not shadow anything the tests use. `Emulator.font()` is a static method call on another class, so `font = Emulator.font()` is fine. I'll keep the field `private static`. I'll swap every `f.` occurrence mechanically: in `start`, in the wrapped-menu and spacing tests, in the scrolling text, scroll lines and ticker tests, and in the `period` expression that calls `f.wrapText`. Missing even one would stop the class compiling, so the build itself catches that. The comment rewrite only rewords the first sentence and rewraps the lines. The sentence about flat-colour sheets and the red/blue bonus bar in src/test/resources keeps its content.

No other file should need changes. These names are private to the test class. Renaming the helper's parameter does not alter the callers, because they pass positional booleans.

As for verification, the tests themselves are what is being edited, and the point is that their assertions stay exactly as they are. Every expected colour, every bounds rectangle and every pixel-array comparison should be textually the same apart from the identifier. A run of the class should pass just as it did before. Any difference in outcome would mean I slipped an expression while renaming. One line that gets longer, the `others(...)` check with `font.getHeight()` twice, I'll rewrap only if it exceeds the project's line length. Changing the arithmetic to fit is not an option.